The stock chart screen has three problems. If the user switches to another period, or to another record, while a chart is still downloading, the finished image can be stored under whatever is current at that moment, so it shows up in the wrong slot. Clearing the compare symbol after a comparison has been shown leaves the comparison chart on screen until something else forces a reload. And entering an invalid interval in the chart options rejects the form but still changes the orientation and the interval. The chart should always match what is selected, and a rejected options form should change nothing.

Today `load` starts a thread that reads the current record and period through `getData(ChartCanvas.this)` and `getPeriodIndex(ChartCanvas.this)`. It reads them once when it builds the request and again when it stores the result in `images`. The fetch is slow, so the user can change the period, or `data` can move to another record, before it returns. The thread then asks for one thing and files the image under another. It can also fetch a chart the user never asked for.

The fix is to capture `data` and `periodIndex` in final locals before creating the thread, and use those locals for the name, the period and the storage slot. Locking in the request this way means a late result lands where it belongs, even if nobody is viewing it now. I am not adding locking or cancelling the thread. A stale image is still a correct image for its own record and period. The other settings, such as orientation, minutes, bar style, density and compare symbol, are still read live. They are not part of the cache key, so I leave them as they are.

In the compare form's OK handler, an empty field just sets `compareSymbol` to null and pops the screen. The cached image still has the comparison drawn in. I will record whether a comparison was active before overwriting the field, and reload only in that case. Submitting an empty field when nothing was being compared then costs no network request.

In the options handler, `orientation` and `minutes` are assigned before the interval is checked. The error path plays a sound and returns, but the form has already half-applied. I will parse into a local, validate it, and only then assign `orientation`, `minutes` and the other options. A blank or non-numeric entry is still treated as zero, and zero or less is still rejected. The rest of that handler after the flags probably needs a look to confirm nothing else is applied before the check.

Tests should pin down four things:
- Changing the period while a fetch is in flight stores the image under the period that was asked for.
- Clearing the compare symbol after a comparison triggers one new chart request.
- Clearing it when none was set triggers no request.
- Entering zero or a blank interval together with a new orientation leaves both `orientation` and `minutes` unchanged.